Job tests that run against the stub server cannot see where it keeps its state, such as accounts, password-reset requests and feedback. That temporary directory is created inline and then lost. Account tests need to check what the server recorded, so subclasses need a way to reach it.

Right now pointAtServer in JobTestBase builds the shared static StubServer once. It passes it a fresh temp directory from Files.createTempDirectory("stub-state") as the state directory, and nothing keeps a reference to that path. The new account job tests want to confirm server-side effects, for example that a reset request or a feedback entry was written. They also use java.nio.file.Files, which suggests they read that state directory directly rather than going through the API. I don't know whether StubServer exposes its state path, and that needs a look, but holding the path in the base class avoids relying on it.

So I keep the path in a protected static field, state, next to server. I assign it in the same null-guarded block so the two are created and kept together. Because the server is static and created once, state lives across tests too. Tests should not assume it starts empty and should use unique emails. A test should show that a server-side action leaves a record under state.